The heartbeat animation helper in BreathingUtils names its parameter medicinesTAll, an unclear name tied to some specific screen element. The helper works on any View, so the parameter should have a generic name that says so, with the Javadoc matching it. Animation behaviour must not change.

The private method playHeartbeatAnimation takes a final View called medicinesTAll. The Javadoc @param tag uses the same name. Inside the method, the view gets the scale-in AnimationSet, and the animation listener starts heartbeatAnimationOut on it once the first half ends. The name is unclear and seems tied to one caller's widget. The method itself does nothing specific to that widget, so the name misleads anyone reading or reusing the helper. Renaming it to view fits what the method actually accepts.

This is a pure rename inside one method. The anonymous listener captures the parameter, so the reference there has to change as well as the final startAnimation call. The final modifier stays so the capture still compiles. The rename touches nothing about fill-after, scale or pivots. Java has no named arguments, so callers such as startHeartBeat pass arguments by position and need no edits. No behavioural test is needed beyond confirming the build and that the pulse still runs.